Tests in the tab and screen suites leak into each other. Images and server replies that one test's screens requested can still arrive after that test ends, where they hit the next test and make results flaky. Each test should finish only once its own traffic has landed.

Today FxTabTest, like the other suites, starts the StandIn server once in a @BeforeClass. Nothing runs after each test. When a test's activities fire off image loads or requests and the test's assertions pass before those replies come back, the replies get delivered during the following test. That can change its state or trip its checks. StandIn already has a helper that drains work with until(() -> true). What it lacks is a short pause so that in-flight network work can queue up before that drain runs.

I'll give StandIn a settle() that sleeps briefly and then calls until(() -> true). Every suite then calls it from an @After method, which also needs the org.junit.After import. I'm putting the wait in one shared helper rather than in individual tests so that no test can forget it. The sleep is a fixed guess, so a very slow reply could still slip through. Running tests in varying order should probably show no more cross-test failures.